The payment order menu in the POS main screen leads nowhere: choosing it opens no page. Cashiers need to reach the payment order list from the navigation, and from a payment row they should be able to go to the cashier and check out a sale that is tied to that payment, so incoming payments can be matched to sales.

Right now `createPage` in `PosMainActivity` returns null for every index, so every menu row except the cashier has no page behind it. For `MENU_PAYMENT_ORDER` I return a new `PaymentOrderFragment`, which `showPage` then puts in the page container. The fragment's "no matching sales order" dialog tells the user they can check out at the cashier for this payment. That needs a path back into the activity, so I add a public `startCashierBinding(PosPaymentOrderDto)` that the fragment can call. It stores the payment in `BindingPaymentManager`'s singleton and calls `switchToMenu(MENU_CASHIER)`.

I put the payment in the shared manager rather than passing it as a fragment argument because the cashier is a separate module, not a page built by `createPage`. Whatever the cashier shows next can then read the binding from one place. Whether the cashier checkout actually reads and clears that binding still needs a look, or a stale binding may stick to later sales. A test should check that selecting the payment order menu shows `PaymentOrderFragment`, and that `startCashierBinding` both sets the manager's binding and moves the activity to the cashier menu.